On the account details screen, two things go wrong. When a request fails, the loading spinner keeps showing on top of the error message. Opening the add-email screen for a user who already has an email pre-fills it with the temporary email and not the user's actual login email, which confuses users.

Right now showError in AccountDetailsFragment picks between the server's header and text and the generic connectivity message. It never touches loaderView, so after a failed call the loader probably stays visible. Hiding the loader at the top of showError fixes this once, before either branch runs, for every error path. Hiding it separately at each call site would be easy to miss, so I'd rather not. The error == null case is covered the same way.

In the email click handling, the path that is not verify-email navigates to AccountAddEmailFragment. It passes getTempEmail() when hasEmail() is true. The verify path uses the temp email when one exists. On this path, though, the user already has an email, so the login email, getUserLoginEmail(), is the right value to pre-fill. If the user has no email, an empty string is still passed. Tests should check that the loader is GONE after showError, and that AccountAddEmailFragment gets the login email when hasEmail() is true.